In PdfLayoutCallback, the write-failure and write-cancelled callbacks repeat the same cleanup: close the file descriptor, delete the partial PDF, and notify the listener. Both paths should share one implementation so later cleanup changes only need to be made once. Behaviour must not change.

Inside the anonymous WriteResultCallback, onWriteFailed and onWriteCancelled each close the ParcelFileDescriptor, delete the partially written file, and call listener.onFailed(). The three lines are identical, which is the usual way the two paths drift apart. I'll move them into a private helper on PdfLayoutCallback that takes the descriptor and the file, and have both callbacks call it. Passing them as parameters, rather than relying on captured locals, keeps the helper independent of the anonymous class. onLayoutCancelled stays as is. It only calls listener.onFailed(), because no descriptor or file exists yet at that stage.

The order matters and must be kept: close the descriptor first, then delete the file, then notify the listener. A listener that reacts to the failure by touching the output path should find it already gone. The result of file.delete() is still ignored, as it is now. A test should check that both the failed and the cancelled write leave no file behind and call onFailed exactly once.